The version2 common TabPagerAdapter is written against support-library names that are unclear: it extends r, takes an o, and overrides a. It should use the public FragmentPagerAdapter API, with a FragmentManager constructor and a getItem override. Then it reads clearly and matches the support library callers expect.

The adapter now extends a class called r, takes an o in its constructor and overrides a(int). Those names say nothing, and the same pattern sits in ShopPagerAdapter, ProductPagerAdapter, FragmentTabAdapter and the other pager adapters, so they should all move to FragmentPagerAdapter together. The mapping here is plain. r becomes FragmentPagerAdapter, o becomes FragmentManager passed straight to super, and a(int) becomes getItem(int). The body stays as it is. It returns null when the list is null or empty and otherwise indexes into fragments with no bounds check.

I'm only renaming, not changing behaviour. I won't add a null-safe or bounds-checked lookup here, because that would be a separate change. Callers that build this adapter with a FragmentManager should still compile, but that needs a look across the project. A test should check that getItem returns the fragment at a valid position and returns null when no fragments are set.